In the guest list, the checkbox next to each guest does not show whether that guest has actually checked in, and tapping it does not record a check-in. It follows a separate selection flag instead. The checkbox should show each guest's real check-in status, and toggling it should update that status, so the list matches the attendance data the rest of the app uses.

Right now `GuestListAdapter` decides the checkbox icon from `dataList[position].checked`. In the click listener it writes "0" or "1" back to that same `checked` field, and swaps `iv_guestlistadapter_checked` between `selectbox_4_g` and `selectboxcheck_4_g`. The items are probably `Invitation` objects, which carry both a `checked` and a `checkIn` property. So the box is tied to the wrong one. I will point both the bind check and the two assignments in the listener at `checkIn` and leave everything else alone. That includes resetting visibility on each bind, using the tag to remember icon state, and reading `holder.adapterPosition` at click time so the listener still hits the right row after `onItemDismiss` moves positions. I am not removing `checked` from the model, because other code may still use it and I need to look before touching it.

The entity getters are being marked `@Nullable`, so Kotlin will see `checkIn` as `String?`. `checkIn.equals("1")` is still fine on a nullable receiver and gives false for null, so a guest with no check-in value shows the empty box. Writing "0" or "1" stays valid. Tests should cover four things. A guest with `checkIn` "1" gets the checked icon and tag. A guest with null or "0" gets the empty one. A tap flips both `checkIn` and the icon. A recycled holder shows the new item's state, not the old one's.